On the medicine cabinet screen, the search button runs the "next" onboarding step instead of resetting the cabinet. Whether to confirm first depends on the onboarding state, not on whether the cabinet can be reset. Tapping it should reset the cabinet, asking for confirmation when appropriate.

Today, when a participant is loaded, the click listener reads the view model's onboarding flag and the participant's prescriptions. A null prescription list is replaced before the emptiness check. It then either shows a confirm dialog or calls onNextClicked on the fragment directly. ZenviLioDialogCallback also calls onNextClicked for button index 0 and just dismisses for any other index. So both paths end in the onboarding step, and the gate is the onboarding state. The button's job is to reset the cabinet, so I'll have the gate read canReset and have both paths call resetCabinet.

The dialog callback has to change in the same way, or the confirmed path would still advance onboarding. With no participant the click stays a no-op. The inline comment still describes the condition in terms of onboarding and probably needs rewording. Tests should check three things. With prescriptions empty, resetCabinet runs without a dialog. With prescriptions present and canReset in the state that requires confirmation, the dialog appears. Index 0 resets and any other index only dismisses.